The OCR screen no longer builds against the shared helpers it calls. The analytics logger, the interstitial ad callbacks and the answer-request method on the shared resolve-detail view model now use one agreed set of parameter names. This screen still passes arguments under older names, and some of those names differed from one activity to the next. Please bring the OCR activity in line with the current signatures. Behaviour must not change: the same events with the same parameters, the same ad flow leading to the detail page, and the same answer request.

The OCR activity calls three shared APIs with named arguments. Every FirebaseLogger.logEvent call that builds its map inline passes it as `bundle = mapOf(...)`. That covers the completeness check result, the two OCR language events, the purchase-attempt events and Solve_Success. The answer request goes through App.appResolveDetailViewModelV2.questionAnswer with `id = qid` and `moreAITypeValue = userSelectedMoreAIType`. The interstitial flow builds AdCallbacks with names taken from the full-screen-content style: onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdClicked and onAdFailedToShowFullScreenContent.

The cause is that these signatures were made consistent across the project. Each caller had used its own spelling. The multi-photo screen used onShowSuccess, onClosed, onClicked and onShowFail. The V9 OCR screen used onAdShowed and onAdClicked. This screen used the long full-screen names. The agreed names are onAdShowSuccess, onAdClosed, onAdClick and onAdFailedToShow. The logger's map parameter is now `params`, and its event-name parameter is probably `eventName`, which is how the view model spells it. The questionAnswer method probably now takes questionId, isReenter and curAnswerAIType. Because each of these calls uses named arguments, each one stops compiling.

I am fixing the call sites instead of adding compatibility overloads or old-name aliases to the helpers. Keeping both spellings would bring back the inconsistency that the rename removes, and aliases on a data-class-like AdCallbacks would be awkward and confusing. The fix here is a rename at each call site: the lambdas' bodies, the event names and the map contents stay the same. The ad lambdas keep their parameter shapes. Each takes a uid, and the failure one takes the message and the uid.

The only point that needs real thought is isReenter on questionAnswer. I pass `false`. This call is the first answer request after scanning and submitting a question from the OCR page, not a return to an existing answer. I should check how the view model treats isReenter. If it has no default, I have to pass it explicitly anyway. If false changes caching or dedup behaviour, I want to confirm that false matches what the old call did implicitly. curAnswerAIType receives the same userSelectedMoreAIType value as before, and qid goes to questionId.

Other callers change in the same pass. The multi-photo screen moves to the same AdCallbacks names, including onAdFailedOfReject for the reject path, and to imagePath for the detail navigation. The V9 screen renames its detail arguments to fromScan and isMultipleMode. The OCR view model updates its request fields and logger names, and passes an empty second argument to checkQuestionComplete. I still need to check whether this activity's own AdCallbacks block has a reject callback further down that also needs the new name. I also need to check any other logEvent or questionAnswer calls in this file beyond the ones I touch, so the whole file compiles.

Tests should pin down that the behaviour is unchanged. The same event names fire with the same keys: status, OcrLanguage, trigger, PurchaseStatus, questionCategory and realSubject. Each ad outcome still ends in openSolveDetail. After the ad is shown and closed, loadAds is still called for the next interstitial. The questionAnswer call receives qid, the user's selected AI type and isReenter set to false. The failure callback still records errorMsg, Ad_Id and Ad_Error from the message and uid.